The results screen hard-codes several strings it shares with other parts of the app. These are the user-agent suffix sent to the front end, the new-query intent action, and the names of the intent extras that carry the image id, location, orientation, coarse orientation, crop rectangle, picture and preview sizes, and barcode. The search history screen and the restricted web view client keep their own copies of related literals. If any one of these copies drifts, the app fails quietly: extras read as null or zero, or the server stops recognizing the client. Each of these strings should be defined once and shared. Behavior must stay exactly the same.

Right now ResultsActivity builds its WebView user agent by appending the literal " google-goggles" to the default string. It recognizes a fresh query by comparing the intent action to "com.google.android.apps.unveil.new_query". When it builds the VisualSearchRequest, it pulls everything out of the extras Bundle by bare string keys: "location", "orientation", "coarse_orientation", "crop_rect", "picture_width", "picture_height", "preview_width", "preview_height" and "barcode", after reading "image_id" the same way with getLongExtra. Whatever activity sends this intent has to spell each of those keys the same way. Nothing in the compiler enforces that.

That is the whole problem. A typo on either side doesn't throw. getInt returns zero, which the code's own comment accepts for the size extras. get and getParcelable return null, so the crop and barcode branches are simply skipped. getLongExtra returns NO_IMAGE_ID, so the request never starts. Each of these failures looks like ordinary missing data. The user-agent token is the same string in SearchHistoryActivity, and RestrictedWebViewClient matches its own "visualsearch_cmd_" command prefix inline, so all of this is the same kind of scattered protocol string.

I'll move these into a shared Constants class as named fields: USER_AGENT_APP_ID, ACTION_NEW_QUERY, the EXTRA_* keys, and UNVEIL_COMMAND_URL_PREFIX for the web view client. I'll reference them everywhere. I could instead put the keys as static fields on ResultsActivity, since it is the reader. But then the history screen and the web view client would have to depend on an activity just to get a string. The user agent and command prefix aren't really about results at all. A neutral holder fits better. I won't wrap the extras in a typed parcel object. That changes the intent's structure, and I only want one place to spell each name.

The values must not change. The action string is very likely declared in the manifest or used by other senders. The user-agent token is what the front end keys on. So each constant has to hold exactly the literal it replaces. The user-agent line needs care: the old literal carried a leading space, so the concatenation must now add " " explicitly before the constant. Otherwise the token gets glued onto the default agent string. The same applies in SearchHistoryActivity. In RestrictedWebViewClient the prefix match and the substring that is passed on stay as they are. Only the literal moves.

Beyond these three classes, I still need to check every sender of this intent. The camera or capture activity probably puts these extras, and it should switch to the same constants. Otherwise the duplication just moves to the other side. Any other reader of "barcode" or "crop_rect" needs the same check. If the manifest declares the action, it stays a literal and must match the constant by hand.

For tests, I'd build an intent with ACTION_NEW_QUERY and every EXTRA_* key populated and confirm the request builder receives the location, crop stats, picture and preview sizes, and barcode annotation. I'd also pin the constant values to the old literals, so a later rename can't silently break the server or the manifest. Finally, I'd check that the WebView user agent ends with a space followed by the app id.